The restart wrapper in ItemLambda keeps its two captured values in fields named `state` and `icon`. That is misleading: they are the Report and the click callback handed to CacheScreens.lastTestCard and HistoryLayout.ClickableItemRow. Its comment also calls the forced low bit "bit 1". Anyone reading or debugging these recomposition wrappers has to work out what each field really holds. The names and comments should describe what the values are, and behaviour should stay exactly the same.

Today ItemLambda stores a Report, a Function0, an int flags value and a kind. In invoke it casts the composer, reads the incoming flags argument but ignores it, and switches on kind. Kind 0 calls CacheScreens.lastTestCard. Every other kind calls HistoryLayout.ClickableItemRow. Both branches pass G.d_2.S(this.flags | 1). The field names `state` and `icon` don't match their types or use. The Report is the item's report, and the Function0 is what the row does when tapped. So I am renaming them to `report` and `onClick`, along with the constructor parameters.

The comment says "Bit 1 is set", but `| 1` sets bit 0. I am correcting it to bit 0 so it matches the expression and the "0 becomes 1" example. I am also dropping the local copy of kind and switching on this.kind directly. That is purely cosmetic. I considered leaving the names and only adding a comment, but names carry the meaning at every call site.

This is a consistency pass across several sibling wrappers. ActionLambda, LayoutLambda, FlagLambda and ContentLambda get the same kind of renames and the same comment fix where it applies, so they all read alike. The fields are public, so any code that reads ItemLambda.state or .icon directly probably needs updating; I still need to search for such uses. Nothing observable should change. A test should pin down that kind 0 and another kind still route to their respective functions, that the captured report and callback are passed through unchanged, and that the flags passed on are G.d_2.S(flags | 1) whatever value invoke receives.